The group description field falls back to right-to-left when the text has no strong directional character, for example when it is empty or holds only digits, emoji or punctuation. In left-to-right locales the cursor and text then sit on the wrong side. The field should fall back to the user's locale direction instead.

The description BasicTextField in GroupImageAndNameSection uses TextDirection.ContentOrRtl. That takes the direction from the first strong character, and with none it defaults to RTL. An empty field, or one with only neutral characters, is therefore laid out right-to-left even for English users. I'll switch to TextDirection.Content. It keeps the first-strong-character detection, so Arabic or Hebrew text still flows correctly, but it falls back to the layout direction from the locale. I'm not forcing Ltr or Rtl, because either would break the other script, and TextAlign.Start already follows the resolved direction. The comment above the field describes the old behaviour, so I'll update it too.

Edge cases worth a test: an empty field under an LTR locale should resolve LTR and under an RTL locale RTL. Digits only should follow the locale. A mixed string should follow its first strong character, such as Hebrew followed by English resolving RTL.